The linear interpolation helper in the mathutil package is named MapBuilder. The name says it builds maps, but the class only interpolates animated values. Anyone reading the switch animation code in WidgetAnimatorUpdater or TranslateSwitchView sees "MapBuilder.interpolate" and has to open the helper to learn what it does. We want the helper's name to say what it is: linear interpolation of animated values. Every caller should keep the same results, so SwitchButton and the translate switch animate exactly as they do now.

Right now the mathutil helper is a final class with a private constructor. Its doc comment already says "Linear interpolation of animated values", and it has a static interpolate that returns the value at a fraction of the way from start to end, with start passed again as the last argument. In WidgetAnimatorUpdater's SwitchButton branch it computes speed and progress for animate state 4, progress alone for state 5, and speed on the state-1 path where progress is skipped. In TranslateSwitchView it computes xfermodeRectF.right in both update paths. The code works. The only problem is that the class name MapBuilder misleads every caller.

I will rename the class and its constructor to Interpolation and move the file to match. I will not add a new class and leave MapBuilder behind as a deprecated forwarder. The helper is in-project with a private constructor, and it has a small set of callers that I can update together, so keeping two names would only spread the confusion. Inlining the lerp at each call site is also an option the callers hint at, but that would repeat the formula in several places. I am leaving the method name and its argument order (end, start, fraction, start) alone, even though the order is unusual. Reordering the arguments in the same step would risk a quiet behaviour change, so this stays a pure rename.

Every import and every qualified call has to switch to the new name. In WidgetAnimatorUpdater that means the import and the speed and progress assignments. In TranslateSwitchView it means the import and both xfermodeRectF.right assignments. I still need to search the project for any other user of MapBuilder, including reflection, string references or ProGuard rules that name the class. If the compiler accepts the change, the rename is still not complete until that search is done, since reflection, string references and ProGuard rules are not checked by the compiler. A small unit test on Interpolation.interpolate should pin fraction 0 returning start, fraction 1 returning end, and fraction 0.5 returning the midpoint.